The wallet history fetcher is hard to read and review. Its locals and parameters have names that say nothing (a form builder called aVar, a list called arrayList2, a boolean called equals, an int called i), and view visibility and the connectivity service are given as bare literals like 8, 0 and "connectivity". Anyone checking the paging or empty-state logic has to decode these first. I'd like the code to read clearly, with meaningful names and the platform's named constants, while keeping the fetch, paging and error behaviour exactly as it is now.

Right now fetchHistory builds a form with city_id, page and type set to "history", calls getWallets, and on success reads the wrapper's has-more string, stores the returned page count in this.page, unwraps each ZTransaction.Container into a list, and hands everything to the WalletActivity through the listener. The list is passed to a new WalletAdapter if none exists, or appended to the existing adapter's transactions. On failure it checks the active network, picks no-content type 1 or 0, shows the no-content view and hides the progress view. The logic is sound enough. The problem is purely how it reads.

The names get in the way. The constructor takes an int called i and assigns it to cityId. The form builder is aVar. The unwrapped transactions sit in arrayList2 and are walked with it2. The boolean that decides canLoadMore is called equals, which reads like the method it came from, and the page number compared against 1 is another i. The throwable in onFailure is th. Visibility calls pass 8 and 0, and the connectivity lookup passes the literal "connectivity". A reader has to recall that 8 means GONE and 0 means VISIBLE to follow the first-page reveal and the failure path.

I plan to rename in place rather than restructure. The constructor parameter becomes cityId, which means the assignment must keep the explicit this. qualifier so the field is set and not the parameter. The builder becomes formBuilder, the raw string hasMoreFlag, the parsed boolean hasMore, the page local loadedPage, the list pageTransactions with transactionIterator, and the throwable throwable. I'll swap the numeric visibilities for View.GONE and View.VISIBLE and the service name for Context.CONNECTIVITY_SERVICE, importing View and Context. These constants carry the same values as the literals, so nothing changes at runtime. I considered pulling the success handler into helper methods, since the code plainly wants it, but that would move logic around and widen what needs review. Renames and constants keep the change mechanical and easy to verify line for line.

The things to be careful about are shadowing and reach. Inside the anonymous NetworkCallback, the new local names must not collide with fields of WalletHistoryFetcher or the enclosing method; page is still read through WalletHistoryFetcher.this.page before being copied into loadedPage, so the comparison against 1 uses the freshly stored value exactly as before. The has-more check must still be an exact equals against "1", and the order in which the page is stored, the adapter is created or appended, and visibility is changed must stay the same. Renaming equals to hasMore also has to reach the WalletAdapter constructor call and the canLoadMore assignment.

Nothing outside this file should need to change, since only locals, parameter names and literals are touched and the public constructor signature keeps its types. It's probably worth a quick search for anything that relies on parameter names by reflection, though that seems unlikely here.

A test should pin the behaviour that the renaming must not disturb: the form carries city_id, page and type "history"; when the response reports page 1 the progress and no-content views become GONE and the recycler VISIBLE, while a later page leaves visibility alone; canLoadMore is true only for the string "1"; and on failure a connected network yields no-content type 1, otherwise type 0, with the no-content view shown and progress hidden.